The comment reducer no longer compiles against the current action and model types. The mention-submission and validation actions now use the OnSucceed/OnFailed naming. The comment model exposes its parent as parentId, and CommentState.Data takes a commentData argument. The reducer still refers to the old names. Please bring the comment reducer in line with these types so the comment composer builds again. Its behaviour on success, failure, retry, cancel and start must stay as it is today.

Right now commentReducer matches on MentionSubmission.Succeeded and MentionSubmission.Failed. On a success it reads it.parentCommentId from the returned comment and builds CommentState.Data(item = it). Those names are out of step with the types now in use. The result classes follow an On-prefixed naming, which the validation status reducer also uses with Validation.OnFailed. The comment's parent field is parentId, which also matches SaveCommentData.parentId. The Data state's constructor parameter is commentData. So the fix is a rename pass inside this reducer.

I am keeping the logic exactly as it is. The instance id still moves to the returned comment's parentId only on a success. A success with a null comment still leaves the data and state untouched. A failure still keeps the draft and sets CommentState.Error from errorMessage. I could use a type alias or keep deprecated old names instead, but renaming at the call sites keeps a single vocabulary and avoids drift. The branch that reads action.result.comment.parentId for the instance id uses the same renamed success type, so it needs the same update. I still need to check other reducers and any UI that refers to Succeeded, Failed, item or parentCommentId. Tests should pin down a few things. A success with a comment should fill newCommentData, including parentId, and set the Data state. A success without a comment should only change instanceId. A failure should keep newCommentData.